The resend-code countdown on the OTP screens is drawn in two different places that disagree. The sign-up screen's countdown (kind 24) and the password reset's (kind 25) are handled in ComposeLambdaInternals, which casts `captured` to types the screens do not pass. Meanwhile ResendCodeContent draws the reset countdown on its own, with a leading space and no fixed width or centring. Both screens should show the seconds left in one consistent style (64 dp wide, centred, 16 sp semi-bold button text), read from the state the screen actually hands over, and the number should stay current as it ticks down.

Today ComposeLambdaInternals' two-argument invoke sends 6, 13, 15, 20, 22, 24 and 25 to the composable overload. There, branch 24 casts `captured` to `v7.k_2` and branch 25 to `w7.k_2`, reads `.h`, and turns it into text through `sg.d_2.k2`. Each branch then draws a 64 dp wide, centred Text in the button style at 16 sp SemiBold. ComposeLambda's doc says every branch must cast `captured` to the type its creator passed. The OTP screens build these lambdas around OtpValidationState and OTPResetPasswordState, so these casts probably fail with ClassCastException. Both branches also return early when `(p2 and 0xb) == 2` and the composer is skipping. For a remembered lambda whose seconds come from captured state, that check can leave a stale number on screen.

Instead of correcting the casts in place, I'm moving 24 and 25 into ComposeLambda, where the other app-created kinds (19, 21, 23, 26) already live. The branch reads `timerValue` from OtpValidationState for 24 and from OTPResetPasswordState for 25. It keeps the width, centring and typography, and calls invokeComposable with flags 0 so it draws on every invocation, as ResendCodeContent did. ResendCodeContent then becomes a typealias for ComposeLambda, so `ResendCodeContent(state, 25)` keeps compiling. That removes the second, differently styled copy: no more leading space and no more missing width or alignment.

In the internals file, 24 and 25 come out of the dispatch list and lose their branches. The trailing comment becomes "23-26", and the class doc lists only 20 and 22 as the app kinds kept there. ComposeLambda needs imports for `width`, FontWeight and both state types. A test should invoke kind 24 with an OtpValidationState and kind 25 with an OTPResetPasswordState, and check three things: the text equals `timerValue`, it is 64 dp wide and centred, and a later change to the timer shows up on redraw. The internals class should do nothing for 24 or 25.